Resetting a forgotten password fails when the new password contains characters such as #, &, % or +. The value reaches the server cut short or changed, so the user cannot log in with the password they just chose. When the request fails, or the server answers with anything other than success, the screen stays silent and the user never learns what happened. Any password the user can type should reset correctly and then work at login. Network failures and server rejections should each show a readable message, using the server's own message when it gives one.

In `doReg` the forget-password request URL is built with `String.format`, which pastes `mPhone`, the SMS code and the new password straight into the query string. A password like "65#4&3%+" breaks that query. The # starts a fragment, & starts a new parameter, % begins an escape and + decodes as a space. The server therefore stores something other than what the user typed. The three request callbacks in this activity all have empty `onError` bodies, and the reset callback only handles `getCode() == 100`, so every other outcome gives the user no feedback at all.

The fix is to pass each value through `URLEncoder.encode(..., "UTF-8")` before formatting. I could build the query another way, but encoding each value where it is used keeps the current URL shape and the `postAsyn(url, "{}", ...)` call unchanged. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so I catch it and throw an `AssertionError` rather than pass a checked exception up through `doReg`. I am also encoding the phone and the SMS code, even though they should be digits, so that no value gets into the query raw. The login and change-password screens build their URLs the same way. They need the same treatment, or a reset password still cannot be used to log in.

While I am here I also want `doRegister` to read the phone field into `mPhone` before validating it. Right now the length check reads `etPhone` directly, but `doReg` later sends `mPhone`. `mPhone` is probably set only at some earlier step, so if the user edits the number afterwards the value sent could be stale. Reading it once and using it for both the check and the request removes that gap.

For feedback, each `onError` shows a toast saying that reading data failed and the user should check the network and retry. The reset response gets an else branch after the success case. It shows `returns.getMessage()` when that is non-empty and falls back to the same generic text otherwise. That needs `TextUtils`, so I should check the import is present in this activity. The other two callbacks only get the `onError` toast; I am not changing how their success branches behave.

The test should reset the password to a value full of reserved characters, for example "65#4&3%+", with the confirmation field matching. It should then expect the "设置密码成功" toast, check that the activity is finishing, and log in with that exact password. Logging in with the same string is what shows the server stored the password as typed, not a truncated version. A similar case for change-password with a password like "ab#c&f" would cover the other screen.